When a photo captured for a vehicle cannot be decoded, for example an empty file left by the camera, the enrollment and profile photo flows crash. They should instead report "Error: invalid image" and leave the user where they were, so the photo can be retaken.

In VehicleEnrollViewModel, both photo paths call BitmapFactory.decodeFile(file.path) inside a coroutine. They then build a Matrix and rotate the result. decodeFile returns null when the file is empty or not a valid image, so the null bitmap goes on to the rotation code and probably fails there with an exception instead of giving a message. The same pattern sits in VehicleProfileViewModel, where the result is declared as a non-null Bitmap, so that path also needs the check.

The simplest fix is to check the decode result right where it happens. If it is null, I return from the launch and post Resource.ResourceError.ApiResultError("Error: invalid image") to the same live data the caller already watches. That reuses the existing error handling rather than adding a new state or a try/catch around the whole block.

The test should make Robolectric treat invalid image data as undecodable. It should tap the photo button with an empty capture and expect the toast "Error: invalid image". It should then check that a normal capture still uploads.